The navigation router's methods have single-letter names (d, e, f, g), so presenters like the person-login screen and the onboarding survey flow are hard to read and easy to misuse. Nobody can tell at a call site whether a line opens a screen, closes the flow, exits or replaces the root. Rename them to descriptive names and update every caller. Navigation behaviour must not change.

In LoginPersonPresenter the router is driven only through opaque calls. After a successful login, router.d() ends the flow. requestCodeAndNavigate calls router.f to push the restore-password screen. On NavigateToRegistration it pushes the registration screen with f and then calls d. A 2-second Completable.timer also calls d. The comments can only say that d() is called, not what it does, which shows the names carry no meaning. From the call sites I read d as finishing the chain, f as navigating forward, e as exiting and g as replacing the root. So I rename them finishChain, navigateTo, exit and newRootScreen.

This is a pure rename. I'll make it on the router type itself and not through wrapper extensions, because keeping both names would let the old ones linger. Every caller has to move together, including OnboardingSurveyFlowPresenter's innerRouter and probably other presenters. I still need to search the project for the remaining callers. Comments that name d() should be updated too. In the registration branch the order of navigateTo then finishChain must stay the same. Tests should pin the call each path makes: success login, the registration branch order and the timer finish.